The CMLL algorithm detail activity has small redundancies. It reaches the toolbar setup through the delegate instead of the activity's own method, and it passes an explicit null tag when replacing the fragment. The code should be simplified to the plain equivalents, with no change in behaviour.

Right now CmllAlgoDetailAlgo calls getDelegate().setSupportActionBar(toolbar), even though the class extends AppCompatActivity, and AppCompatActivity exposes setSupportActionBar directly. The fragment swap calls ft.replace(R.id.content_main, fragment, null). The trailing null is the tag argument, and the two-argument replace overload already means "no tag". Both forms are just noise. The rest of this cleanup pass has the same character: it inlines single-use locals and drops casts that findViewById no longer needs. So I want this activity to read the same way.

I am choosing the direct calls rather than keeping the delegate or tag forms. The behaviour should be identical: the same toolbar becomes the action bar, and the same fragment replaces content_main with a fade transition. The home-as-up setup that follows stays untouched. No new test is really needed. At most, a quick check that the toolbar still shows up navigation and that switching screens still swaps the fragment.